The event carousel and its related pager classes are written against classes and methods with opaque names: the pager is `E`, the adapter is `s`, and calls go to `a()`, `b(...)` and `a(int, boolean)`. Nobody can tell what "`a.a()`" or "`viewPager.b(pageListener)`" means without digging around, and this makes the auto-scroll logic hard to check or change. I'd like the carousel and its companions moved onto the standard support-library ViewPager/PagerAdapter API under their usual names. Auto-advance, wrap-around, dots and listener behaviour should stay exactly as they are now.

AutoScrollView holds a pager typed as `E` and a page listener typed as `E.f_2`. In `setAdapter`, it passes the adapter `s` through, sets the offscreen limit to `a.a()`, and calls `viewPager.a(pageListener)` when `a.a() > 1`. Otherwise it hides the dots. `release()` calls `viewPager.b(pageListener)`. Message 1 in the handler reads the adapter and advances with `pager.a(currentItem + 1, true)`, wrapping to 0 on the last item. Reading it, `a()` is clearly the page count, `a(int, boolean)` is setCurrentItem, and `a`/`b` taking a listener are add and remove. The names say none of that, and the same `a` is overloaded across unrelated meanings. That makes the code easy to misread.

The need is readability and maintainability. The whole view hierarchy uses the support ViewPager anyway: CustomViewPager, CustomDurationViewPager, EventPagerAdapter and AutoScrollListener all touch the same types. So I would switch to `android.support.v4.view.ViewPager` and `PagerAdapter` and their real methods: `getCount`, `setCurrentItem`, `addOnPageChangeListener` and `removeOnPageChangeListener`. Adding wrappers or comments around the short names would leave the confusion in place, so it makes more sense to replace the names outright.

This has to move together across files. AutoScrollListener must implement `ViewPager.OnPageChangeListener`, and its `b` becomes `onPageSelected`, the only one that restarts the delay. The two `a` overloads become `onPageScrolled` and `onPageScrollStateChanged`. EventPagerAdapter extends `FragmentStatePagerAdapter`, with `getCount` and `getItem`. CustomViewPager and CustomDurationViewPager extend `ViewPager`. The reflection in CustomDurationViewPager has to look up `mScroller` and `sInterpolator`, because the old field names "n" and "c" would fail silently and lose the custom duration. I also still need to check the layout XML and any other callers for references to the old class names.

The behaviour to keep is this. A single page means no dots and no listener. Wrap-around happens at `getCount() - 1`. `release()` detaches the listener and clears both messages. A test should set a multi-page adapter, fire message 1 on the last page, and expect item 0. It should also confirm that one page hides the dots, and that the custom scroller is actually installed by reflection.